The PDF resume writers read education, work-experience and project entries from the resume document through explicit casts on every field access, such as ((EducationModel) ...get(i)).getSchool(). This happens in ResumePdfWriter4, ResumePdfWriter, ResumePdfBuilder4 and other writers. The casts make the loops hard to read, require imports of each model class, and would only surface a wrong element type at runtime. Entry lists should carry their element types, so the writers can read fields directly and type mistakes appear at compile time. Rendered PDFs must stay exactly as they are.

Right now ResumePdfWriter4 walks the education, work-experience and project lists on the resume model in three index-based loops. Each call to get(i) returns something that has to be cast before getSchool, getDegree, getTitle, getSubtitle, getStartDate, getEndDate or getDescription can be called. That is why the file imports EducationModel, WorkExperienceModel and ProjectModel, even though it uses those names only inside the casts. ResumePdfWriter and ResumePdfBuilder4 follow the same pattern, so this is a shared habit of the writers, not a quirk of one file.

The cause is probably that the list getters on the resume document have been returning raw or loosely typed lists. Every caller then has to restate the element type. The fix belongs at the source: the getters should declare their element types. I still need to confirm how getEducationModelArrayList, getWorkExperienceModelArrayList and getProjectModelArrayList are declared. Once they are typed, the casts in this writer are redundant and can go, along with the three model imports that only they use.

I could keep the casts and leave the document alone, or pull each element into a local variable of the model type. The first leaves the noise and the runtime-only failure in place. The second is tidier but changes the loop structure in every writer, which is more churn than this needs. The smallest honest step is to drop the casts and keep every field read and every concatenation in the same order. That way the only difference is how the compiler sees the types. Caching the element in a local is a reasonable follow-up, but I'd rather not mix it in here.

The date strings need the most care. Each entry's date text is built as the start date, then PdfTaskLauncher.getDateSeparator(context), then the end date. The comment above the education block says createDetailRow compares against that same string to detect two empty dates, so the middle piece has to stay exactly that call. I keep the concatenation order and the separator call exactly as they are for education, work and project entries. Only the casts go. In the education loop the school comes from getSchool and the degree from getDegree, not getTitle and getSubtitle as in the other writers. I preserve that so the education rows render the same fields as before.

Beyond this file, the other PDF writers need the same treatment, and their now-unused model imports should go too. The resume document's getter declarations must carry the element types, otherwise these direct calls will not compile. Anything that populates those lists should probably be checked so the declared type matches what is actually stored. A list that held a mismatched type would have thrown ClassCastException at the cast. Under generics, any such mismatch would have to be fixed to compile.

For tests, I want to pin down that the output does not move. A resume with one or more entries in each of education, work and project should render the same title, subtitle or school and degree, date text and description as before. An entry with both dates empty must still produce a string equal to the separator alone, so createDetailRow keeps blanking it. Empty lists should still skip their loops cleanly.